When someone sends a gift from a room's gift panel and the send sets off marquees, nobody in the room sees them. The room's send-gift answer carries the marquees, but the client reads only the remaining coins from it. The marquees that a send triggers should show to the room's listeners, just as pushed marquees do, so that big gifts get their announcement.

Today GiftSender posts to the room's send-gift endpoint and parses the answer as a CoinResponse. On result 1 it only passes the returned coin count to AppConfigManager.updateCoin. On -5 it opens the recharge dialog, and anything else becomes a toast. The server also sends back a list of marquees in the data, but CoinResponse's data has no field for it, so the list is dropped. The room's listeners only get showMarquee when a marquee is pushed through ObserverHub. A marquee that arrives in an HTTP answer never reaches them.

I'll give the response data a marqueeMsgList getter. I'll also add a dispatch on ObserverHub that turns each MarqueeMsg into the MarqueeMessage that listeners already take, copying ctype, roomid and the marquees. It then calls showMarquee on every listener in the snapshot. That way the room's rendering path stays single, and I avoid a second display route inside GiftSender. The list can be null or empty, so I iterate it null-safely after the coin update. A test should check three things. A success answer with two marquees reaches each registered listener twice, with the fields copied over. A null list still updates the coins. The -5 and error branches dispatch nothing.